Reading the text of a view in the rider UI tests goes through a static helper in Rides called as text(app, id), while AppDriver already offers tap, type, view and similar calls. Every test has to import this helper separately. Reading a view's text should work the same way as the driver's other calls, so tests read consistently.

Today each test class statically imports Rides.text and calls text(app, "someId") to read a view's displayed string. That makes this one check look different from the app.tap, app.view and app.current calls around it. RequestRideTest uses it for the price, dialog title and content. ReservationsTest, DrawerTest, PlaceSearchTest, RideSummaryTest and CreateRideTest use it the same way. Since the helper only needs the driver and an id, it belongs on AppDriver as app.text(id), next to view(id).

I'll give AppDriver a text method that returns the same String the Rides helper returned, probably by resolving the view and reading its text. Then I'll switch every call site and drop the static import from each test. Whether Rides.text is deleted or kept depends on other callers, which I still need to check. Other Rides helpers such as withText, map and until stay as they are. No assertion changes, so the existing tests are the check: they should pass unchanged with the new call.